The UI tests are full of casts to UIContainer and Component because the helpers they use (a control's parent, the error box lookup, control lookup) hand back types that are too wide. Every tap on a row's button needs a cast first, which hides what the test is doing. The tests should hold these results in their real types and tap them directly, with no casts.

In the guild match test, the first pairing and the duel row are both found by a label and then taken as that label's `Parent()`. Both are stored as `Component` and cast to `UIContainer` before `city.tap(container, "查看")`. The cast is always the same and always expected to succeed. It is noise, and a wrong guess would only surface at run time as a ClassCastException. The other tests follow the same pattern with `Playback.errorBox`, `Playback.control` and their own slot and tile helpers. So the cause is probably in the shared types: `Parent()` and those helpers seem to be declared wider than what they actually return. That signature side still needs a check when I narrow them.

Once `Parent()` yields a `UIContainer`, I can declare `pairing` and `duel` as `UIContainer`, drop the casts, and drop the `Component` import, which becomes unused here. The same cleanup applies in the arena, boss, field, campaign and recruit tests. Behaviour is unchanged. If `City.find` finds nothing, the `.Parent()` call still throws, as it does today. The test to pin this down is that every UI test still compiles without casts and passes exactly as before, including the guild match flow through the duel replay and the reward view.